Image loading in the device bills list calls Picasso through unclear single-letter methods. Their meaning is hidden, and they probably do not match the library's public API. The same request should use Picasso's named builder methods, so the thumbnails behave as before and the code stays readable and maintainable.

In the bills adapter, the request for each document thumbnail chains `.a(R.drawable.loading_animation)`, `.b(R.drawable.place_holder_image)`, a bare `.a()`, `.f()` and `.a(imageTransformation)` before `into(holder.ivDoc, callback)`. From the arguments, I read these as placeholder, error drawable, fit, noFade and transform. Against the published `RequestCreator` those names are probably unresolvable, and even if they resolve, nobody reading the code can tell which overload does what. The same pattern appears in the other adapters and view holders that load images, so I am converting them together with the same mapping.

I keep the call order and arguments exactly as they are and only swap in the real method names. That way the loading animation, error image, fitting, lack of fade and the transformation behave as intended. The callback is untouched, so the click listener and transition name are still attached only after a successful load. A test should confirm four things: a failed URL shows the placeholder image and leaves the thumbnail non-clickable, while a successful load is transformed and opens on click.